On the home screen's search tab, the toolbar title is lost: after the activity is recreated with search restored it no longer shows "Search". When search mode is turned off, the search action also stays in the toolbar menu. The title should stay, and no search items should be left over after leaving search.

Right now setToolbarTitle writes straight to bar.title. In search mode, setSearchMode has made bar the activity's support action bar through setSupportActionBar. Once the support action bar owns the toolbar, it keeps its own title and puts that back on the toolbar, so a title written on the toolbar directly gets reset. That is probably why the title is gone after recreate. The fix is to send the title through supportActionBar.setTitle whenever search mode is on and the listener is an AppCompatActivity. Otherwise I fall back to bar.title, so the non-search path works the same as before.

Leaving search mode only unsets the support action bar. The menu the activity inflated onto bar stays there, so action_search lingers. I'll clear bar.menu when search is disabled. Tests should check two things: the title reads "Search" after recreate on the search tab, and action_search is gone after going back to the shop tab.